The user service stores and returns ban tips as ImageProtos.BanTip, but the generated protocol classes no longer declare that message. The user service should hold and expose ban information through the message type the protocol classes now provide, so the service layer builds again.

UserModuleSvr keeps a field mBanTip typed as ImageProtos.BanTip and returns it from getBanTip(). The BanTip class is being dropped from ImageProtos, along with several other placeholder messages such as BodyData. The ban data is now carried by ImageProtos.BanInfo, so the field's declared type and the getter's return type both have to change to BanInfo. I am keeping the names mBanTip and getBanTip(). Renaming them would spread the change to every caller and does nothing for the type fix.

Everything that calls getBanTip(), and whatever assigns mBanTip, probably expects BanTip members and still needs a look, since BanInfo may expose different fields. Related holders are moving in the same way. UserModels.ItemHolder now takes BanInfo, and other holders and events move to types such as ChannelList, VisitorInfo and NameMap. Those need to stay consistent with this file. A compile check plus a test that a stored BanInfo comes back unchanged from getBanTip() would pin down the behavior.